The home screen's product section stays empty. Products are meant to appear on the home screen, but no catalogue is loaded there, so customers see nothing to browse or buy. The home screen should fetch the product list from the backend, show each product with its name, size, price and image, and open that product's detail screen when a product is tapped.

In HomeFragment, loadProducts() is currently an empty body, so rvProducts never gets a layout manager or an adapter. I plan to launch on viewLifecycleOwner.lifecycleScope, call RetrofitClient.apiService.getProducts() on Dispatchers.IO inside runCatching, and read the "products" array from the response body. If the call fails or the array is missing, I return quietly instead of crashing. The backend field names are probably not consistent, so I use JsonExt fallbacks: "size" falls back to "bottle_size", "price" falls back to "unit_price", and image_url and description default to empty. id and name are read strictly. I build Product objects and hand them to ProductAdapter with a LinearLayoutManager. Tapping a row starts ProductDetailActivity with the "id" extra, and I still need to check that this is the key that activity reads.

The request can finish after the view is destroyed, so I check _binding for null before touching any views. Using viewLifecycleOwner's scope, rather than the fragment's, ties the coroutine to the view's lifetime. A test should stub a products response and check that rows appear. It should also check that "bottle_size" and "unit_price" are picked up when the primary fields are absent, and that a tap starts ProductDetailActivity with the correct id.